The view holders in the shopping, coupon, order and address-picker lists reach their adapter's context through explicit casts of the adapter field to the concrete adapter class, repeated on nearly every line. This makes the bind code noisy and hard to read, and it hides the real intent. I want the holders to read the context straight from their adapter, with identical behaviour: the same images, placeholders, colours, texts and activity result.

In the shopping brand holder, the bind code casts to ShoppingBrandAdapter on every access to mContext. One cast is on `adapter` for the Picasso logo load. Four are on `parentAdapter` for the red border and text when `parentAdapter.currentPosition == position`, or the white border and dark text otherwise. The condition already reads `currentPosition` from `parentAdapter` with no cast, so that reference is probably typed as ShoppingBrandAdapter already, which makes the cast on that field redundant. Whether `adapter` is typed the same way still needs a look. The other holders follow the same pattern: CashCouponAdapter's holder, CommodityOrderListAdapter's ViewHelper, and the address-picker holder with its click listener, which still casts mContext to Activity to call setResult and finish.

I will drop the adapter casts and use `adapter.mContext` and `parentAdapter.mContext` directly. Adding a local context variable would also cut the noise, but it leaves the unneeded cast in place. For this to compile, each holder's adapter field has to be declared as its concrete adapter type, and mContext has to be reachable from the holder. I will check those declarations, which live in the holders and adapters. The Activity cast in the listener stays, because it is a real narrowing of the context type. Nothing at runtime should change. A test should pin down that the selected row still gets the accent red border and text, and that a missing logo or a failed load still shows find_shop_category_default.